The pager-style layout manager, and the classes around it, call RecyclerView, LinearLayoutManager and snap-helper members through short, unclear names such as `k`, `c`, `aP`, `a`, `b`, `ae` and the type `bh`. These names do not match the public support-library API, so the code is hard to read and probably does not build or override correctly against the real library. The wanted outcome is code that uses the standard support-library names everywhere. Paging, snapping, scroll tracking and the page-attach and detach callbacks must behave exactly as they are meant to today.

`ViewPagerLayoutManager` extends `LinearLayoutManager` and holds a snap helper typed `android.support.v7.widget.bh`. It overrides `k(RecyclerView)` to attach that helper and register a `RecyclerView.i` listener (`PageScrollListener`). It also overrides `c(recycler, state)`, which only delegates to super. `aP(state)` switches on the scroll states and calls `snapHelper.c(this)` and then `ae(view)` in each branch. Only the idle branch writes the field `currentPosition`; the other branches assign a shadowing local, as the comment there says. Finally, `b(dy, …)` and `a(dx, …)` record `scrollDelta` for the matching orientation, add up `offsetY` or `offsetX`, and forward to super.

None of these names exist on the public `LinearLayoutManager`, `RecyclerView` or `PagerSnapHelper`. Every `@Override` therefore either fails to compile or binds to nothing, so the framework would probably never call the scroll, layout or attach hooks.

I match each name to its real counterpart by signature and purpose, not by guessing from the letter:
- `k(RecyclerView)` attaches the helper and becomes `onAttachedToWindow`.
- `c(Recycler, State)` with a void return is `onLayoutChildren`.
- `aP(int)` switches on `SCROLL_STATE_*` and is `onScrollStateChanged`.
- The int-returning `b` is tied to `VERTICAL` and `dy`, so it is `scrollVerticallyBy`. `a` is tied to `HORIZONTAL` and `dx`, so it is `scrollHorizontallyBy`. Mixing these two up would quietly swap the axes, which is the main trap.
- `RecyclerView.n` and `RecyclerView.r` are `Recycler` and `State`.
- `bh` is `PagerSnapHelper`. Its `a(view)` is `attachToRecyclerView` and its `c(this)` is `findSnapView`.
- `ae` is `getPosition`, and `recyclerView.a(listener)` is `addOnChildAttachStateChangeListener`.

I'm keeping this a pure rename rather than rewriting the class around a plain `ViewPager` or a new listener type. The drift and offset bookkeeping and the listener wiring depend on these exact hooks, and the aim is identical behaviour.

The rename reaches beyond this file:
- `PageScrollListener` must implement `OnChildAttachStateChangeListener`. Its `ar`/`as` become `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`, and it calls `getPosition`.
- `PageSettleAnimatorListener` calls `fr()` and `aP(0)`, which become `stopScroll()` and `onScrollStateChanged(0)`.
- The video list activity uses `aE`, `aC` and player members like `IK`, `ki` and `kj`. These map to `scrollToPosition`, `findViewByPosition`, `startButton`, `releaseAllVideos` and `backPress`.
- `CustomVideoView` uses `Jn` and `IK`, which become `thumbImageView` and `startButton`.
- The BGA adapter and click-listener classes need their real names too.

Other files probably carry similar names and still need a look. The build will flag the rest.

The logic stays as it is:
- The idle-only write to `currentPosition`.
- The `getChildCount() == 1` check that fires `onLayoutReady`.
- The one-fifth-of-screen drift threshold in the detach callback.
- The separate roles of `scrollDelta` (latest step) and the cumulative offsets.

Tests should pin down the following:
- Scrolling vertically updates `offsetY` and, in vertical orientation, `scrollDelta`. Horizontal scrolling does the same for `offsetX`.
- Reaching idle stores the snapped view's position in `currentPosition`.
- Attaching to a RecyclerView registers the child-attach listener, so `onLayoutReady` fires when the first page attaches.
- Detaching reports `onPageDetached` with the child's adapter position and the correct scrolled-away flag.